In the image viewer screen's intent handling, the local variable that holds the incoming image URL list has a long, mechanical name, `stringArrayListExtra`. It makes the block harder to read than it needs to be. Give it a short, descriptive name without changing any behavior.

In the startup intent handling, the image list is read from the "extra_image_urls" string-array-list extra into a raw `List` called `stringArrayListExtra`. That name only repeats the getter it came from and says nothing about what the list holds. The value is then null-checked and size-checked, and if non-empty it replaces `imageUrls`. Renaming the local to `urls` makes the null/size guard and the assignment read naturally. The rename touches only the declaration, the condition and the assignment.

This is purely a local rename. Behavior stays the same. A null or empty list still leaves `imageUrls` as it was, and `startPosition` still falls back to 0 through `getIntExtra`. I'm keeping the raw `List` type and the existing comments, since tightening the type or reworking the guard would go beyond a readability change. Because the variable is local, nothing outside this block is affected. Any existing coverage of the empty, null and non-empty list cases should pass unchanged.